In the frame editor, the sticker dialog is reached through two fields: `stickerDialog`, and a second alias that only exists so `BitmapCallback` can close the dialog after a text picture is added. The duplicate field is confusing and could drift out of sync. One reference to the dialog is wanted.

Right now `openCategory` creates a `StickerDialog` into `stickerDialog` and also copies it into `loadingDialog`. The only documented purpose of `loadingDialog` is to let `BitmapCallback.onBitmapReady` dismiss the sticker dialog once a text bitmap has been added. Both fields always hold the same object, so the alias adds nothing. It is a second name for one thing, and a later edit could assign one field without the other. I'll drop `loadingDialog` and point the callback at `owner.stickerDialog` directly. `DialogHelper.dismiss` probably tolerates null or a hidden dialog, but that needs a quick check. Keeping the alias and just documenting it better would leave the same two-name problem in place.

Other references to `loadingDialog` need a project search. In the same cleanup, `ImageEditor`'s vaguely named `imageView` becomes `overlayView`, and the overlay test must wait on `overlayView`. A test should confirm the sticker dialog still closes after a text picture is added.